Image uploads in BitmapHelper build their own HTTP client, separate from the one the rest of the app's networking in OKHttpUtil uses. The app should send all its HTTP traffic through one shared client, so connections, threads and settings are not duplicated and stay consistent between uploads and ordinary requests.

Right now BitmapHelper keeps a private static OkHttpClient and uses it for the synchronous JPEG upload call. OKHttpUtil holds another private static OkHttpClient for sendRequest. So the app has two independent clients, each with its own connection pool, dispatcher and configuration. Any tuning done on one, such as timeouts or interceptors, probably won't reach the other. The simplest fix is to have BitmapHelper reuse OKHttpUtil's client. I'd rather not add a getter or a new singleton class for something this small. Relaxing the field in OKHttpUtil from private to package-private is enough, assuming both classes share a package, which I still need to confirm.

Then I delete BitmapHelper's own client field and its now-unused OkHttpClient import. The upload call becomes OKHttpUtil.client.newCall(request).execute(), and the response handling stays as it is. The upload is synchronous while sendRequest is probably asynchronous. Sharing the client is fine for that, because one client serves both synchronous and asynchronous calls. A test should check that an upload still returns fileName on a successful response.